BaseCanvas.getGameAction is hard to read. Its parameter and local are named i and k, and it compares key codes against bare numbers and returns bare action numbers. It should state the digit-key fallback mapping plainly, so maintainers can check it without an ASCII table, and its behaviour must not change.

Today getGameAction(int i) asks the superclass for the action. If that gives something other than 0 it returns it. Otherwise it falls back to a digit mapping: 56 becomes 6, 50 becomes 1, 52 becomes 2, 54 becomes 5 and 53 becomes 8, and anything else returns k, which is 0. The numbers are the ASCII codes for '8', '2', '4', '6' and '5' and the MIDP game-action values. Nothing in the code says that, and the names i and k say nothing either.

I will rename the parameter to keyCode and the local to action. I will use Canvas's KEY_NUM8/2/4/6/5 for the key codes and DOWN, UP, LEFT, RIGHT and FIRE for the returns. These are inherited constants with the same values, so behaviour is identical. I am keeping the if-chain and the trailing return of action rather than restructuring, to keep the edit minimal. A test should check that each digit key maps to the same action as before when the superclass returns 0, and that an unmapped key still returns 0.